Preloaded API responses that are meant to be keyed on custom query parameters are being matched against the wrong request. An api with match type 2 names its custom parameters (for example "chid") in `keyParams`. Today the cache builds its key from the wrong field, so a preload for one parameter value can be handed to a request with a different value, or can fail to match at all. A preload should answer only a request whose keyed parameter values are the same. Serving another channel's data is a visible correctness bug.

In `PreloadCache`, when a preloaded api is recorded, the code parses the request's query into `api.requestParams`. It then walks a list of key names to copy the chosen parameters into a destination map that acts as the match key. That list is read from `api.apiInfo.keyElement`. But `keyElement` describes which kinds of elements form the key, such as "custom_params". The actual parameter names live in `keyParams`. So the loop looks up a parameter literally named "custom_params", finds nothing, and the key probably loses the "chid" value that should tell two requests apart.

The fix is to iterate over `keyParams` instead. I keep `keyElement` as the selector of the key kind rather than folding both into one list, because the `ApiInfo` model already separates them. The existing null check on the list still covers apis with no key params. Other places that read `keyElement` as parameter names probably deserve a quick look for the same confusion.

The test should use a `UrlKeyNormalizer` with a preload record whose type is match type 2, with `keyElement` set to "custom_params" and `keyParams` set to "chid", pointing at topicList with chid=12. Once the record is loaded, `findRecord` should return that record for a processed URL with chid=12 and null for chid=13. This pins down both the positive match and the negative case, where the two requests differ only in that parameter.